Several methods in CameraItem still use meaningless local and parameter names: paramInt, paramContext, localVKStreamItem, itemxz, localVkAudioItem, j and localInterruptedException. They make the channel teardown, the constructor and the read loop harder to follow than they need to be. Give these variables names that say what they hold, such as the encode mode, the context, the channel, its audio reader, the readFrame result and the caught exception. Behaviour must not change at all. Only readability should improve, so that later fixes to stream handling are easier to review.

CameraItem already has descriptive field names and explanatory comments, but several methods still carry placeholder identifiers. setSearchMode takes paramInt and writes it into searchChannel.encodeMode. setChannelsMode copies each channel into localVKStreamItem before setting its bufferSize. The stop loop pulls each entry of channels into itemxz and its audioItem into localVkAudioItem. The constructor takes paramContext. run keeps readFrame's return value in j and catches localInterruptedException. None of these names tell a reader what the value is. itemxz is the worst, because the teardown block using it is the densest logic in the file.

The need is purely about readability, so I want a rename that changes no behaviour. Each name should follow what the value is or the field it feeds. The setSearchMode parameter becomes encodeMode because that is the field it sets. The StreamItem locals in both loops become channel, matching the channels array they come from. The VideoReader local becomes audioItem, matching the channel.audioItem field it is read from. The constructor parameter becomes context, the return value of readFrame becomes result, and the caught exception becomes e.

One thing needs care in the constructor. A parameter named context shadows the context field. The assignment already goes through this.context, so this.context = context still stores the argument in the field. The loop that builds each StreamItem passes the bare name, which now means the parameter. That is the same object the old paramContext call passed, so behaviour is unchanged. I'm also renaming a local to audioItem while it is read from channel.audioItem. That is only a local and a field access through another object, so nothing clashes. I considered going further, for example rewriting setChannelsMode as a for-each loop or dropping the channel local. I won't: the existing comment ties the loop bound to channelCount staying within channels.length. Keeping the indexed form leaves that reasoning intact and the change easy to check.

The edge cases are about not disturbing logic that sits next to the renames. In the stop loop, the reader and audio readerHandle are deleted only when non-zero and then reset to 0L. channel.stop() is called only when session is not zero. The log line still prints the reader value before it is cleared. In run, the 10 ms sleep still happens only when the result is 0 or less. The empty catch still swallows the interruption exactly as before. The string tag "VKStreamItem" in the log call is a literal, not a variable, so I keep it so log filtering still works.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and Java callers do not depend on parameter names. Reflection or annotation processing could still see the parameter names, so a quick search for any unusual binding is worth doing. No field or method signature type changes.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally break. It should check that CameraItem built with a context hands the same context to each of its channelCount StreamItems. It should check that setSearchMode stores the given value in searchChannel.encodeMode, and that setChannelsMode sets bufferSize on every channel. Ideally it also checks that stopping twice does not delete a reader handle a second time.